Animation packs loaded through the join query report the wrong number of animations: the count shown is a meaningless constant rather than the stored value. Separately, one branch that picks the URI for a bulk operation points at the conversation table instead of animation packs. Both should reflect animation pack data so counts display correctly and notifications target the right content.

When a cursor is turned into an animation pack, the join-projection case calls setNo_of_animations with keyAnimationsNoPos itself. That is the column index, not the value, so every pack gets the same positional number. Reading it with cursor.getInt fixes that. But the index only means anything if the column is in the cursor, and ANIMATION_PACK_JOIN_PROJECTION currently ends at qap.animation_pack_is_default with no qap.no_of_animations. So I append " qap.no_of_animations " at the end. Keeping it last avoids shifting the earlier columns. I still need to check how keyAnimationsNoPos is computed, whether by getColumnIndex or by a fixed offset, so it lines up with the new entry.

In the URI selection, the else branch before BULK_INSERT_TYPE_QUERY falls back to QugoConversationContractImpl.Conversation.CONTENT_URI. That looks like a copy-paste slip, and AnimationPack.CONTENT_URI is the right target. A test should load packs with differing counts through the join and assert each pack's count, and it should check that this path resolves to the animation pack URI.